The billing initialization code is hard to follow because the class that holds the shared purchase state, and several of its members and collaborators, have names that don't describe what they do. Examples include a holder called saveEqua and a listener whose name doesn't match its role. I want these renamed to clear, role-based names across the billing code without changing any behavior, so the purchase flow can be maintained and reviewed with confidence.

Right now this runnable's run() logs through saveEqua.TAG and turns on BillingBridge logging and debug. It loads three SKU lists into static fields on saveEqua (purchasedSkus, subsSkus, inAppSkus) and hands two of them back to BillingBridge. It then computes accessTokenKey from saveEqua.activity and builds billingManager with a PurchaseUpdateListener. Any exception goes to saveEqua.postInitError(-1, message). The logic is fine; the trouble is that saveEqua and several member names say nothing about their purpose.

I'm doing a pure rename. The holder becomes PurchaseManager, the listener becomes BillingEventHandler, computeAccessTokenKey becomes getAssetKey, and postInitError becomes postUpgradeError. I'm keeping the call order, the arguments and the -1 error code in the catch block exactly as they are. I'm not restructuring into an instance-based manager, even though the pile of static fields invites it. That would change lifecycle and threading assumptions shared with RegisterSkuRunnable, LaunchSyncTask and the upload callbacks, which all read the same statics.

Because the holder is referenced everywhere, every user has to move together or nothing compiles. That covers the SKU registration runnable, the launch sync task and PurchaseUploadCallback, whose field type and constructor must take the renamed listener. The listener's field that callback reads is now hudLayer. Related renames also go in at the same time: onSkuDetailsLoaded, querySkuDetailsSubs, and inAppQueryInProgress replacing purchaseHistoryPending. The listener's onSkuDetailsLoaded still carries @Override, so its interface probably needs the matching rename; I'll check it. A test should confirm that after run() the three lists, accessTokenKey and billingManager are all populated, and that a thrown exception still reports -1 with its message.